Burning logs on the firemaking sheet and collecting the finished run gives firemaking XP but no ashes, so players never get the ashes a burn should leave behind. A burn should yield one matching ash per log burnt, named the way the firemaking data names them (oak_log gives oak_ashes, the plain log gives ashes). The quest and other tests should use the plain log's real item key.

Today burnLogs queues a firemaking action through queueMaterialAction with an output quantity of 0, and QueuedSessionStarter estimates the run's frames against the activity key itself, which is the log. Nothing gives ashes. I plan to pass the burnt amount as the output quantity, keeping a default of 0 so other material actions stay as they are. In the starter, a firemaking action will name its output by replacing "log" with "ashes" in the key. That matches how the firemaking readers name ashes, and it avoids adding a lookup table for a one-to-one naming rule.

That rule only gives plain "ashes" if the plain log's item key is "log". A key of "normal_log" would turn into "normal_ashes". So the quest test's recordGatheredItems calls, which now feed "normal_log", have to use "log", and so do the gathering and home hub tests. The daily_logs progress assertion should still read 25. A new test should burn two logs, shift the session's times back so it finishes, collect the reward, and check that exactly 2 ashes land in the inventory.